The JSON report breaks when a numeric field has no numeric value: the row cannot be written instead of producing output. Values that contain an apostrophe also come out with an escape sequence that JSON does not allow. The report should stay valid JSON, with an empty numeric value written as null.

Each field's string value is escaped with StringEscapeUtils.escapeJavaScript. As I understand that library, it also escapes single quotes (and forward slashes) in the JavaScript style. A backslash before an apostrophe is not a legal JSON escape, so strict parsers reject the output. escapeJava still escapes double quotes, backslashes and control characters, and writes non-ASCII as \uXXXX, which JSON accepts. So I switch the display value to escapeJava. For fields with a decimal spec, the code then calls rowabs.getNumFieldValue(name).toString() and relies on the comment's assumption that this never returns null. A blank or non-numeric value breaks that assumption and the call throws.

I default val to the literal "null" and only use the numeric value when getNumFieldValue returns non-null. The json0 format for the _o entry does not quote its value, so this writes a real JSON null. I could skip the _o key entirely, but then consumers would see a different set of keys from row to row. The later escapeJavaScript on the _o value has nothing to escape in a number or "null", so I leave it alone. Tests should pin a numeric field with an empty value giving name_o: null, and an apostrophe in a text value appearing unescaped.